The counter checkout presenter still takes its parameters under old names (use_money, cash, carryon_no, is_print, query_id, weixin, alipay, bank). Those names no longer say what each value means for the order-pay request. The presenter's parameters should be named for what they actually carry, so callers can pass the right values in the right slots.

Today counterSubmitOrders in OrderCounterPresenterImpl forwards nine strings straight to mOrderReposSingleton.orderPay, unchanged and in the same order. The interface comment in IOrder promises exactly that. The repository's orderPay is being reworked so its parameters read payType, payReceive, amount, discount, memo, phone, vipMoney and waiter. Because every value is a String, a mismatch between the presenter's labels and what orderPay expects in each position would still compile. So the presenter signature and the IOrder.OrderCounterPresenter declaration both need to take pay_type, pay_receive, amount, discount, memo, phone, vip_money and waiter, in that order. I'm keeping the pass-through as it is: no parsing or checking of amounts, and empty strings still go through. Adding validation here would change behaviour beyond the renaming.

Callers of counterSubmitOrders, probably the counter checkout activity, still need a look. Their arguments must line up with the new slots. They will compile anyway, so the compiler won't catch a wrong order. A test should check that each argument lands in the matching orderPay position, including when a value is empty.